Two panels in the timespec window compute the button image size with a redundant integer cast. The expression is already an integer, so the cast adds noise and triggers "redundant cast" warnings. Remove it so the code is cleaner and the warnings go away, with sizing behaviour unchanged.

In both inner panel classes, buttondim is an int computed as sw * 14 / 22 / 40. buttonimdim then subtracts a fifth of it, buttondim / 5. Both operands are int, so the subtraction is int arithmetic and yields an int. The explicit (int) cast therefore does nothing. It only adds clutter and draws IDE or compiler redundant-cast warnings. This is a cleanup, not a fix.

I drop the cast in both places and keep the parentheses as they are, so the arithmetic is visibly identical. I don't change the expression to something like buttondim * 4 / 5, because integer truncation could round that differently for some values. No edge cases change: same operands, same integer division, same result. Nothing else depends on this, so no test is strictly needed. If I add one, it only needs to confirm that buttonimdim equals buttondim - buttondim / 5 for a few screen widths.